The join-us screen still fetches the package list and submits new membership requests over plain http, as do other screens in the app. Every endpoint should be reached over https instead, with the same endpoints and behaviour, so requests are not blocked as cleartext traffic.

In JoinUS, onCreate calls requestApi with the joinUs.php get_packages_list URL and which 1. The submit branch that does not open PayuMoney calls requestApi with requestParams() and the new_request URL and which 2. Both literals start with http. The need is only the scheme. The host, the odd double slash in the path, the method query, and the which codes all stay as they are, so the onSuccess routing for 1 and 2 is unaffected. The PayuMoney branch makes no request here.

I am editing each literal in place rather than pulling in a shared base-URL constant. The other activities use several different hosts and path prefixes, so one constant would not fit them all without a wider refactor. I still need to check that the server answers https on these paths with a certificate the device accepts. I also need to check any network config that allows cleartext for these hosts. A test should confirm that both calls pass https URLs with their query and which values unchanged.